The equals method of FinalRecognition, and of many other value classes, compares fields through npg.e, a helper whose name says nothing about what it does. Equality checks should go through the standard Kotlin null-tolerant comparison, so readers can see at once what equals does.

Right now FinalRecognition.equals checks identity, then the type, and then compares finalText with npg.e. Nothing in the name npg.e says what it does. The comment in hashCode implies it accepts two nulls. The same helper is used in many classes: PartialRecognition, Transcription, SessionConfig, AudioFormat, NetworkState, CodecConfigs, and some coroutine and utility code. So the replacement has to be made everywhere together, with the Intrinsics import added to each file. I am calling kotlin.jvm.internal.Intrinsics.areEqual directly and not writing a local wrapper. It is the standard null-tolerant equality, and the Kotlin runtime is already on the classpath, since ArraysKt and ResultKt are imported elsewhere.

The hashCode comment names the helper, so it has to be reworded to say Intrinsics.areEqual. The mismatch it describes stays as it is: hashCode still calls finalText.hashCode() directly, so it still requires finalText to be non-null. A test should pin that equals is true for equal texts and false for different ones.